Two problems with the generated view bindings. In the web page binding, the image view field is called `icon`, which says nothing about its role. Callers want to reach it as `backImageView`, since it is the back button image. Separately, every binding's `inflate(inflater, parent, attachToParent)` marks `parent` as non-null. Callers often inflate without a parent and pass null, which nullness-checked code, such as Kotlin callers or lint, flags as a violation. The bindings should admit a null parent, and the web page field should carry the clearer name.

In the web page binding, the `ImageView` is exposed as the public field `icon`, stored through the private constructor, and found in `bind` by looking up `ResourceIds.web_icon` before `ResourceIds.web`. I rename the field, the constructor parameter and the local in `bind` to `backImageView`, and update the class comment to match. The lookup keeps the same id, `web_icon`, so which view is found and the missing-view message (built from the resource name of whichever id failed) stay exactly as they are. Only the Java-side name changes. Any caller reading `binding.icon` breaks at compile time and needs updating, so I still need to search the project for uses.

The nullability problem is shared. `inflate` in this binding, `ListItemBinding2`, `HomeScreenBinding2`, `DetailHeaderBinding` and `LoadingScreenBinding` all annotate `parent` as `@NonNull`. Yet each one passes it straight to `LayoutInflater.inflate(..., parent, false)`, which accepts null. I switch the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import in each file. I do this rather than adding a second parent-less overload, because one signature keeps the API small and matches what callers already do.

One edge needs a look: when `attachToParent` is true, the code calls `parent.addView(root)`, as `DetailHeaderBinding` shows. So a null parent is only meaningful when attachToParent is false, and the attach path with null probably deserves its own check. Tests should pin down three things. Inflating with a null parent and attachToParent false returns a binding whose `backImageView` and `web` are non-null. The attach path still adds the root before `bind` runs. A missing `web_icon` still reports that id.